The Widget lifecycle hooks and one shared field have names that do not match what they do, and this makes every screen hard to read. The hook the frame thread calls every frame with the elapsed milliseconds is named onKey. The hook that receives the pending keys is named onPointer. The hook called on showNotify is onUpdate, and the one called when a screen is torn down is onPaint. On the splash screen, the load percentage is kept in a field called zOrder. I want these renamed to describe what they actually do, with no change in behaviour, so the screen code can be followed without extra comments explaining the names.

Game drives each screen through Widget's abstract hooks. It calls onPointer(pressed, softId) when keys or a soft key are pending, then calls onKey(dt) every frame. In switchTo it calls onExit followed by onPaint, and in showNotify it calls onUpdate. In GameConfig, onPaint clears the registry and the enemy lists, which is an unload step. In MenuScreen, onKey accumulates elapsed time. The names say the opposite of what the code does. SplashScreen has the same problem with the inherited zOrder field, which only holds 0..100 loading progress. It is reset to 0 in state 4, counts up through soundOrder, is mapped into 25 + 60 * loadIndex / resourceCount, is set to 95, and is read by drawProgressBar as 86 * zOrder / 100. Nothing uses it as a z-order.

I could add correctly named wrappers that forward to the old hooks. That would leave two names for each entry point and keep the misleading ones live. Since every caller is inside the project, I'd rather rename outright: onTick for the timed update, onKeys for input, onShow for showNotify, onUnload for tear-down, and progress for the field. Because the hooks are abstract on Widget, the compiler will flag any subclass I miss, so SplashScreen, GameConfig and MenuScreen all have to move together. Game's call sites and its class comment need updating too, as do comments in MenuScreen that name the old hooks and the SplashScreen comment that names zOrder. Other Widget subclasses elsewhere probably need the same edit. The related Game score fields (count, levels, cells, extras) suffer from the same vague naming, and I'm renaming them alongside this.

No behaviour should change. Every arithmetic expression on the progress value stays identical, including the integer order in 25 + 60 * loadIndex / resourceCount and 86 * progress / 100. A check should confirm that the splash load still advances one sound per tick and ends at 95 before the final step. It should also confirm that input is still dropped while isBusy() or while in state 4.